The read-later test only checks the Instapaper link by calling a helper directly with a hard-coded tweet id. It never checks the way a user actually saves a link, which is to long-press a tweet and pick "add to read later". Once the account is connected, the test should save a link through that tweet menu, so a broken menu entry or broken wiring gets caught.

Right now the test connects the read-later account, waits until the settings summary reads as connected, and then checks that readLater(alice, 7L, "https://example.com/story") returns null before reading the first Instapaper link for alice@example.com. That calls the saving path directly with a made-up id 7L. It skips the tweet menu, so a missing item, a wrong label, or a click handler that never sends the request would all go unnoticed. I want the test to start from a real tweet. In the fake Twitter state I add a user bob, have alice follow him, post a tweet from bob with the story URL, and fetch alice's home timeline through TwitterApiPlus so getTweet(id) returns it. A ConversationTweetActivity built by Robolectric hosts a TweetDialog for that tweet.

I find the menu entry by its localized text, R.string.dialog_add_to_read_later formatted with "Instapaper", and take its index from the AlertDialog's items. I avoid a fixed position because the menu probably changes by tweet content, and a fixed position would be fragile. If the label changes, indexOf returns -1 and the click should fail loudly. Saving probably runs off the main thread, so I wait until the Instapaper link list is non-empty before checking that its first entry is exactly the story URL. The imports for AlertDialog, TwitterApiPlus, TweetDialog, the activity, TwitterState and Arrays need adding. ShadowDialog, shadowOf and Robolectric probably need a look too.